Map exits fire one tile too early: the screen starts its circle-wipe transition before the player actually reaches the exit marker. Moving to another map should only happen once the player is standing on the exit tile itself.

In the field test, walking left 3 and down 5 is enough to reach the circle wipe (state 15). That suggests the exit check runs one step short. It probably tests the tile being moved toward, or runs before the position update settles, rather than the player's own position. The fix should compare the player's coordinates after the move with the exit entry in Camera.exits. I don't want to just shift the marker positions in the data, because then the tile shown as the exit and the tile that triggers it would still disagree.

The field test should walk down 6 and then check that Game.player().y equals Camera.exits[0][2] while the wipe is running. That ties the trigger to the marker itself, not to a step count. The return trip in the same test goes from (10, 20) and now needs 3 steps down instead of 2. The battle test's opening walk also crosses an exit, so it probably needs 11 steps instead of 10. Any other test that walks through an exit likely needs one extra step too.